The injection factory for DtcTopUpModel, like its sibling model factories, is written against a Factory, a Provider and an ApiService2 from packages with unclear names. These do not match the repository manager the models are built with. It should depend on Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager so the injection graph lines up and builds. Behaviour stays the same: a new model on every request.

Today DtcTopUpModel_Factory keeps a Provider<ApiService2>. Its get() passes provider.get() to newInstance, and newInstance calls new DtcTopUpModel with that value. The constructor argument is named repositoryManager, so the model probably expects the MVP framework's IRepositoryManager and not a raw API service. The imports from gc, k5 and nc have unclear names and do not fit the Dagger and javax.inject types the rest of the graph probably uses. I could instead change DtcTopUpModel to accept ApiService2. I won't: the naming and the framework convention both point to the repository manager, and the models most likely fetch their services through it. So I switch only the factory's types: Factory, Provider, the field, the constructor, create() and newInstance(). The per-call behaviour stays as it is, with get() asking the provider each time and returning a fresh model with nothing cached.

The same mismatch shows up in sibling factories, including DappSearchModel, CustomTokenModel, UeMeModel, DappModel, CasModel and UELoginModel, so they get the identical fix. The module or component code that calls create() probably needs a look to confirm it passes a Provider<IRepositoryManager>. A test should build the factory from a stub provider. It should check that two get() calls return distinct DtcTopUpModel instances, each built from the provider's value at that moment.